The sliding-platform class that rides a prismatic joint still talks to the engine through short, unclear names. Its constructor takes a bt.a_2, its anchor sensor is a bc.c_2, and its per-frame hook is a bare a(float). setSpeed also scales the direction with Vector2.mul. The sibling physics helpers are moving to readable engine types and method names, so this class needs the same treatment. Callers should pass a texture region, and its behaviour must not change.

Right now PrismaticSlider extends ActionSprite and forwards its constructor arguments straight to super. It overrides a(float) only to call super.a(delta). In createSlider it builds a 4 by 4 bc.c_2 at the origin to serve as the static sensor anchor for the joint. setSpeed stores the speed and sets the body's linear velocity to a copy of direction multiplied by it. None of the short names says what it is, and the sibling classes (RopeChain, Ragdoll, AnimatedBody) are switching to TextureRegion, RectangleShape, onManagedUpdate and scl. This one has to follow or it will stop lining up with them.

The fix is to rename, not to redesign. The constructor parameter becomes TextureRegion, the anchor becomes a RectangleShape with the same 0, 0, 4, 4 arguments, and the update override becomes onManagedUpdate, still only delegating to super. Keeping @Override on it matters. If ActionSprite's hook is named differently, the compiler will flag it instead of silently leaving a dead method. For the velocity, scl is probably the current name for scaling a Vector2 by a scalar. Since it is applied to a fresh copy, direction itself stays untouched, as it does today.

I still need to check that ActionSprite's constructor accepts a TextureRegion. I also need to check that no caller still passes the old type. A test should build a slider, call setSpeed with a known value, and assert the body velocity equals direction times speed. It should also confirm the anchor fixture is still a sensor.